The home page misbehaves in three ways. If a pull-down refresh gets a refused answer for the banner slides, for example because the session has expired, the list seems to stay in its refreshing state and the next pull-down does not reload. When the user leaves the home page, the banner keeps rotating in the background. When the user switches tabs before the pages get their server answers, those late answers are still handled by pages that are gone, which can disturb or break whichever page the user is on. A pull-down should always end and allow the next one. Leaving a page should stop its timers. Late answers should be ignored.

Today the home tests have one pull-down case, pullingDownReloadsTheReminders. It opens the page, lets ten seconds pass, checks that the first countdown has dropped, and drags the list down. Then it waits for the countdown to start from the top again, checks that there are 3 rows, and scrolls to the end to load the next page. Nothing covers a pull-down whose banner request is refused. Nothing checks what happens to the banner executor or to late network answers once the home page is gone.

The probable cause of the stuck refresh is in StoreIndexFragment: isRefreshing is cleared only on the path where the banner answer is accepted, so a refused or empty answer leaves it set and later pull-downs are ignored. The rotation keeps running because nothing tears down scheduledExecutorService when the view is destroyed. The stray answers get through because OnMessageResponse in the home, train and order fragments does not check whether the fragment is still added. For the tests, I split the tick-drag-wait part of the pull-down case into a private helper, pullDownReloads. The row count and the scroll to the end stay in the original test, so the new case does not depend on rows.

For the refused case, I save SESSION's sid, set it to "expired", pull down once, restore the sid, and pull down again. The helper waits for the countdown to reload on both pulls, so the reminder answer probably still arrives while only the slides are refused. That needs a check against the stub server. If it does not hold, the first wait will fail for the wrong reason. The second pull is the real assertion: it only reloads if the first one ended.

The banner rotation has no accessor, so I read the private scheduledExecutorService field by reflection. I assert that it is running while on the home page and shut down after clicking the tab that leaves it. Since startScrollImagesViewPager builds a new executor each time, I have to grab the instance before leaving. The timer thread also calls start, and that races with stop, so I will probably make start stop the previous executor and synchronize both methods. Otherwise an executor could be created after the shutdown.

For late answers, I log in, clear StoreIndexFragment.orderid, and build MainActivity while holding the lock on server. The comment notes that the stub server answers nothing during that time, which is probably because it synchronizes on itself. Inside the lock I click through three tabs, idling the main looper after each. After releasing it and settling, every held answer arrives at a page that has already been left. The test should finish without a crash, with the content being ComplainAndSuggestionFragment. That pins down that late answers neither throw nor pull the user back. The other fragments need the same isAdded guard. The order pages also need their countdown stopped on onDestroyView, and they need removing when OrderInformationFragment is replaced.